The knowledge screen's image carousel should light the dot matching the current page, page mod 3, and dim the previously lit one, whether the user swipes or it turns by itself. Right now the page-change listener and the activity's dot state don't line up, so the indicator cannot work and needs a test.

On each page selection the listener stores `position` in `activity.currentPage`, computes `dotIndex` as position % 3, sets `dot_unfocused` on the dot at `previousDotIndex` and `dot_focused` on the dot at `dotIndex`, then remembers `dotIndex` as `previousDotIndex`. It fetches the dot views through `activity.dots`. The activity is getting `dotIndex` and `previousDotIndex` fields (plus a `lock` object) next to `currentPage`, and its dot list is probably being held under the name `dotViews`. I'll rename the two `dots` lookups in the listener to `dotViews` and leave the logic alone. Whether anything else still refers to `dots` needs a look.

Both indexes start at 0, so the first selection unfocuses dot 0 and then focuses the new dot. If the new dot is also 0, it ends up focused. A Robolectric test should wait for the carousel to turn on its own, then check that only the dot at page % 3 is drawn from `dot_focused` and the other two from `dot_unfocused`.